Saving user profile data to the app's private file does not work. The context the object keeps blocks it from being written out. The caller cannot tell whether saving failed. Getting the shared instance needs an instance to start with. An object read back from the file also cannot be saved again. I want profile values to survive a save, a read and a second save, and I want callers to know whether saving worked.

Today `UserInfo` is `Serializable`, but it holds its `Context` as an ordinary field. Writing the object through `ObjectOutputStream` in `commit` probably fails on that field. The `IOException` is printed and swallowed, and `commit` returns void, so nobody notices. Marking `context` transient keeps it out of the stream. It also means a deserialized object comes back with a null context. So after `readObject` casts the result, I have to give the copy the current context, or its own `commit` would fail. While I'm there I'll close the `ObjectInputStream`, which the read path currently leaves open. `commit` should return true after both streams close and false in either catch branch. That keeps the existing print-and-continue style and still gives callers a result.

`getsInstance` is an instance method that calls `readObject()` on `this`. That defeats the point of a singleton accessor. I'll make it static and read through a throwaway `new UserInfo(context)`, since `readObject` needs a context to open the file. If the read yields null, the method still falls back to a fresh instance. `sInstance` has to be a static field for this to compile, which I should confirm. The test should go through the static accessor, set a name, commit, and read it back. It should then change the name on the read-back copy and commit that copy. A final read must show the second value. That proves both the serialization and the restored context.